The protected field in BaseTransactionFragment called `subscribed` does not mean subscribed. It only says whether the traditional order panel is in use before the transaction helper opens or closes a position. The misleading name confuses anyone reading resubscribe, subscribeTo or the subclasses. The field should be named for what it holds.

Right now `subscribed` is a protected boolean that defaults to false. Both resubscribe and subscribeTo pass it into transactionHelper.setTraditionalPanel before calling openPosition or closePosition. In TransactionFragment's click handling it is reset to false early on and set to true under the R.id.tv_order case. So it tracks whether the order action came through the traditional panel. Nothing about subscriptions is involved. Renaming it to `traditionalPanel` matches the setter it feeds and fixes the javadoc on resubscribe and subscribeTo, which refers to the flag by name.

This is a pure rename with no change in behaviour: same default, same assignments, same call order. Because the field is protected, every subclass that reads or writes it has to be updated along with it. TransactionFragment is one. I should search the project for any other subclass still using the old name, since it would simply fail to compile. I'm leaving the resubscribe and subscribeTo method names alone because callers probably depend on them. Existing tests only need to keep passing. A useful check is that tv_order still reaches the helper with the flag true and the other paths with false.